The pause screen class is cluttered with throwaway local variables. Event names get assigned to locals before being passed to trackPause. The draw code copies each button and the sprite batch into fresh locals just to draw one sprite. The touch handlers alias each button before resetting its sprite. The field holding the parent play screen is named gameState, which suggests game data rather than the screen it is. I want this file cleaned up so it reads directly, without changing anything players see or any analytics event names or values sent.

Right now PauseScreen works, but nearly every operation goes through a redundant local. In load, the court image name, the file handle and the texture each get their own variable before the texture is assigned to background. The event name "On Pause Time" is stored in eventName before being passed to trackPause. trackPause builds key and value strings separately before putting them into pauseStats. The draw code creates button, spriteBatch, button1, spriteBatch1, button2 and spriteBatch2 only to call currentSprite.draw on each. onTouchDown and onTouchUp repeat the same pattern. The constructor also stores the parent as gameState, but it is a PlayScreen, and the only use is in resume, where getScreen is called on it.

There is no bug to chase. The need is readability. The names hide nothing and add nothing, and gameState invites confusion with GameSettings, which really is the game state. I will rename the field to playScreen and inline the locals. Each piece of logic stays the same: the same strings, the same order of calls, the same objects passed.

I considered going further. The three onTouchUp branches share a reset-sprite step, and the three onTouchDown branches share a track-and-select step, so a small helper taking a MenuButton would shrink them. I am holding back. The restart branch has extra work between the reset and the screen change, and that step order matters. In onTouchDown, restart also clears SpeechPlayer.playStartMillis after tracking and before select. A helper would have to carry that special case, or the order would become less obvious. Plain inlining keeps each branch readable top to bottom and leaves the ordering comments accurate.

Order of evaluation is the main edge case. In trackPause, the score is read and put into the map before the duration is computed, and that stays true after inlining because they remain separate statements in the same order. The duration still uses System.currentTimeMillis() minus SpeechPlayer.playStartMillis at call time. In the restart path, the comment says the duration is tracked before playStartMillis is cleared, and inlining does not move the zeroing step. In load, the texture is still built with mipmaps enabled and the atlas still with flip set to false. In onTouchUp, new PlayScreen and new HomeScreen are still built at the same point, just inline inside changeScreen. Using this.game for PlayScreen and bare game for HomeScreen is unchanged.

Nothing outside this file should need to change. gameState is private, so the rename stays local. I will check that no subclass or reflection relies on it. The class is final, so no subclass can exist. The analytics event strings, including the irregular spacing in "Pause Time- on Restart" and "Pause Time-on Resume", must stay byte-for-byte identical, or any dashboards keyed on them would break. I will keep them as they are.

For tests, the useful pins are behavioural. On load, logEventWithParams should be called with "On Pause Time" and a map holding "Pause Score" and "Pause duration". A touch-down on restart should log "Pause Time- on Restart" with a non-zero duration when playStartMillis was set, and leave playStartMillis at zero afterwards. A touch-up on resume should call game.setScreen with the parent's getScreen() result rather than creating a new screen. Touch-ups on home and restart should call changeScreen with a HomeScreen and a PlayScreen respectively. Each touched button's currentSprite should be back to defaultSprite at scale 1.